The Robolectric UI tests each carry their own private helper that waits for an AlertDialog with a given title to show. There are copies in the client list/detail tests, the client registration tests and the home screen tests, and they have already drifted apart: one stops at the first match, the others keep scanning. Please make that waiting logic shared, so every test finds dialogs the same way. Separately, the client detail test reads the map's camera position straight after requesting the map, without waiting for the map to answer. It should wait first, so it doesn't depend on the callback happening to run synchronously.

In the clients test class, a private static `awaitDialog(String title)` calls `TestBackend.await` with a condition. The condition walks `ShadowDialog.getShownDialogs()` and looks for an `AlertDialog` that is showing and whose shadow title matches. That copy does not stop at a hit. It walks the whole list and keeps overwriting `found[0]`, so it returns the last matching dialog. The client registration tests carry a copy identical in shape. The home tests have their own `dialog(title)`, which returns true on the first match and so hands back the earliest one. Three copies of one idea that already disagree is the maintenance problem I want gone.

The natural home for this is `TestBackend`, the shared test helper class that already owns `await` and runs the main looper until a condition holds. I'll add a package-level static `awaitDialog` there that uses `await` directly, returns on the first showing match, and takes over the doc comment about other screens' dialogs coming and going. Moving it into `TestBackend` brings along the imports it needs: `AlertDialog`, `Dialog`, `ShadowDialog` and the static `shadowOf`. I considered keeping per-class helpers and only syncing their bodies, but that just invites the same drift again.

Choosing first-match changes behaviour for the clients and registration tests. Before, if two showing dialogs shared a title, they got the later one; now they get the earlier one. In these flows a title normally shows once at a time, for example "modificar cliente", "eliminar cliente", the permission prompt, "añadir foto" and "visita éxito". So I expect no practical difference. Still, the duplicate-client flow shows "cliente éxito" twice, and those call sites deserve a quick look. There the first success dialog is dismissed with its neutral button before the second registration, and since only dialogs still showing can match, the earlier one is probably no longer a candidate.

Every call site switches to `TestBackend.awaitDialog`. In the clients tests that covers the edit dialog, the delete confirmation, the permission explanation (negative button), the photo source chooser (`clickOnItem(1)`), the photo-saved confirmation, the call-registration prompt, the pending-visit offer whose title concatenates the string with the client name, and the visit success dialog. In the home tests the `answer` helper and the direct `dialog(...)` calls change. Once the local helpers are gone, the `Dialog` and `ShadowDialog` imports in those test classes may be unused. That needs a check, but `shadowOf` stays in use for clicking items and receiving results.

The second issue is in the clients detail test. It asks `SupportMapFragment.getMapAsync` for the camera position and then immediately asserts on `camera[0].target.latitude` and `camera[0].zoom`. Whether the callback has run by then depends on how the map fragment delivers it under Robolectric. If it posts to the looper, `camera[0]` is still null and the test fails with a NullPointerException rather than a meaningful assertion. I'll put a `TestBackend.await(() -> camera[0] != null)` before the assertions, which idles the main looper until the callback fires. The expected latitude of -12.1 and zoom of 15 stay as they are.

No new test is needed, because the existing suites exercise the shared helper through every one of these dialog flows. What they should still pin down is that each flow reaches the dialog with the exact title. That includes the concatenated pending-visit title, which has to match by content equality against the shadow title. The detail test should still show the map centred on the client's stored coordinates at the expected zoom, now without depending on callback timing.